The image-result handling in onActivityResult compares request codes against bare literals (103, 303, and 102 elsewhere). These numbers have to match whatever the image picker and image viewer send, but nothing ties them together. A code change on one side would silently break result handling. The request codes should come from one shared definition.

Right now onActivityResult branches on 103 for the picker result, which appends the "select_result" paths via readImages. It branches on 303 for the viewer result, which clears mImglist and refills it from "key_result". The comments even speak of "103" and "303" as if they were names. The picker launch is probably in ImageUtil and the viewer is ShowImages, so those classes should own the codes as ImageUtil.REQUEST_GET_IMAGES and ShowImages.RESULT_REQUEST_CODE. The zoom code 102 used in ChangeFragment becomes ImageUtil.REQUEST_PHOTO_ZOOM. I'd rather reference the owners' constants than add private constants per fragment, because that would just repeat the drift across many copies.

The constants must keep the same values, or behaviour changes. They need to be compile-time constants so the switch in ApplyForRefundFragment still compiles. The same swap applies to every fragment handling these results. I should still check that the launch sites use the same constants. A test should confirm that a picker result still appends and a viewer result still replaces the list.